In the print template editor, dragging a placed item on the canvas should move it with the finger. Today the drag can land on the wrong item's stored data, because two items may end up with the same tag. Nothing in the tests checks dragging, so this goes unnoticed.

Each TextView and ImageView added to MyRelativeLayout gets a tag of System.currentTimeMillis() plus a random 0..999 offset, boxed as Long. The string form of that tag is the key that ties the view to its ViewParmasBean in ACTION_DOWN. Two items created within the same millisecond, or under a test clock that does not advance, can collide. The drag handling would then probably read or update the wrong bean. I'll replace this with a per-layout counter, ++tag, which needs a Long-compatible field on the layout. It stays a Long, so the string key lookup is unchanged. It is unique and deterministic, which a random offset never guarantees. While in here, createQR2Bitmap may return null, so I guard both callers: the loop skips the item and the single-add path returns, instead of failing on getWidth().

I also reword the onTouchEvent comment. The layout only stores the event in mEvent and consumes it, and it does nothing else with it. For the test, after the first child shows "店铺名称:测试店", I dispatch DOWN at x+5, MOVE to x+55 and UP on that item. Then I assert its getX() is x+50 within 1 px.